MenuFragment picks its layout by comparing the activity's density against a bare 480 and sets the window's soft input mode with a bare 32. Nobody reading the code can tell what those numbers mean. This should be readable without looking up Android constant values, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_menu for tablets. For non-tablets it also inflates fragment_menu when getMainActivity().density is at least 480, and fragment_menu_small otherwise. It then calls setSoftInputMode(32) on the activity's window, and that mode stays in force for later fragments because the window is shared. Both numbers are magic literals. 480 is the value of DisplayMetrics.DENSITY_XXHIGH, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping in the platform constants keeps the values identical and makes the intent obvious. That is better than adding local constants of my own, because the framework names are the canonical meaning and readers already know them.

I keep the comparison as >= so the XXHIGH boundary still picks the full layout. I should check that density on the activity really holds a densityDpi-style value and not a scale factor, since the constant only makes sense for dpi. This needs two new imports, DisplayMetrics and WindowManager. A test should confirm that a 480 dpi phone still gets fragment_menu and that a lower density gets the small layout.